Several internal helper classes behind the chat coordinator have names that say nothing about what they do. The staff-role flow, its mapping collector, and the helpers that submit a detailed report or an appeal carry names like "SpecialMap1", "SpecialMap12", "SubmitAppeal1" and "SubmitDetailedReport1". Anyone reading the coordinator or its KDoc has to open each class to learn its job. These classes should have names that describe their role, and every reference and comment should match. Behaviour must not change: role resolution, report submission and appeal submission should all work exactly as they do today.

Today `staffRoleState` wraps the repository's `observeStaffRole` flow, or `flowOf(null)` when no repository is present, in `DlChatV6CoordinatorSpecialMap1`. Each collection of that flow installs a fresh `DlChatV6CoordinatorSpecialMap12` collector. The collector maps each nullable `StaffRoleRecord` to one `DlStaffRole`, and it raises a bootstrap admin to SUPER_ADMIN. `submitDetailedReport` and `submitAppeal` each launch a one-shot helper on `scope`, `DlChatV6CoordinatorSubmitDetailedReport1` and `DlChatV6CoordinatorSubmitAppeal1`, and call `run()` on it. The numeric suffixes and "SpecialMap" carry no meaning, and the reason for them is unclear. The KDoc on `staffRoleState` points readers at one of these opaque names.

I will rename them to describe what they are. The wrapping flow becomes `DlChatV6CoordinatorStaffRoleFlow`, the mapping collector becomes `DlChatV6CoordinatorStaffRoleCollector`, and the two submit helpers drop the trailing "1". I considered folding these helpers back into the coordinator as inline `map` operators or lambdas. That would be a real restructuring, though, and it risks subtle differences. For example, the collector reads the bootstrap flag on every emission, and each collection gets its own collector so subscribers share no state. A pure rename keeps every constructor signature and all of that behaviour intact.

Each renamed class must have its declaration renamed and its file moved to match. The references must follow: the `staffRoleState` initializer and KDoc, the two `scope.launch` calls, the flow's `collect` body, and the collector's file header comment, which names the flow class. The classes are `internal`, so callers are probably confined to this module. I still need to search the project for any other use of the old names, tests included, and for any string mention of them in comments.

No test should need to change in substance. The existing checks should still pass unchanged. An active "SUPER_ADMIN" record resolves. "super_admin", unknown text or an inactive record gives USER. A bootstrap admin ends up SUPER_ADMIN. A missing repository leaves report and appeal submission as no-ops. A compile of the module is the main guard that no reference was missed.